When several resting orders on the same unlocked ticket are cancelled together, only the first one actually gets cancelled. The later orders of that ticket are dropped silently, because the ticket still looks unlocked and a fresh lock request is sent for each of them. Cancelling a batch should cancel every order on a ticket that the user is allowed to lock, not just one per ticket.

Right now cancelOrders walks the list and checks each order's ticket. If the ticket's LockedType is None, it sends lockTicket with reason CANCEL_ORDER and that order's id, and onTicketLockAck is expected to send the cancel once the lock is granted. If the ticket is LockedByMe, it calls cancelOrder at once. Otherwise it does nothing. The ticket's lock state doesn't change while the loop runs, so a second order on the same ticket also sees None and sends another lock request carrying its own order id. That request probably fails or is ignored, since the first one already took the lock, and the second order is never cancelled.

I'll track, per call, the ticket ids I've already asked to lock. Only the first order of an unlocked ticket triggers the lock request. Later orders on a ticket in that set go straight to cancelOrder, which is safe because the server handles the lock request first. I'd rather not keep a per-ticket list of order ids for onTicketLockAck to drain, because the ack carries a single order id and that handler would have to change. Tickets locked by others are still skipped. A test should cover two or three orders on one unlocked ticket and check that there is exactly one lock request, followed by cancels for the rest. It should also cover a mix with a LockedByMe ticket.